Shared classes such as ApiClient, AccountViewModel, ActionEvent, ApiResult, AccountSummary and SessionManager have moved to consolidated packages. This billing file still imports them from their old packages, so it no longer matches the rest of the codebase and will not compile. Point its imports at the current packages.

This file imports ApiClient from api, AccountViewModel from base and ActionEvent from events. It imports AccountSummary from model, ApiResult from network and SessionManager from session. Other view models and activities are being moved to the consolidated locations: network.ApiClient, account.AccountViewModel, app.events.ActionEvent, result.ApiResult, account.AccountSummary and app.util.SessionManager. Until this file is updated it references packages that no longer hold these types, so it probably fails to compile. Nothing in the class body needs to change, because only the package of each type moves. I keep the other imports as they are, including the app.billing2 types, paymentinfo.PaymentMethodInfo and w7.s0_2.

One edge case is ApiClient and ApiResult trading places. ApiClient moves into network, while ApiResult moves out of network into result. I still need to check that no other file depends on the old network.ApiResult. AccountViewModel and AccountSummary join AccountDetails and AccountSnapshot, which already come from account. A test here is mostly a clean build, plus a quick check that the view model still loads account and payment-plan data.